Paragraph gets its document context through a type in the file-signature package, and it reaches into a chart-axis utility to load symbol fonts. Paragraph text layout should not depend on chart or file-type code. It should take the shared document context type that the rest of the rendering code is moving to, and resolve fonts through that context.

Paragraph stores a FileSignature as its context and passes it to NumberUtil.getTypeface from the chart-axis package whenever a run's style has a symbol font. It also imports Painter from a fill package and TypefaceSpanWithStyle from a span package. The other rendering code is already settling on com.quaviza.error.DocumentContext and on com.quaviza.render.Painter. TextUtil and SheetRenderer now ask the context itself for a typeface, so Paragraph is one of the few places still on the old types. I will switch the field and constructor to DocumentContext. The symbol-font lookup becomes context.getTypeface(name). The imports change to render.Painter and font.TypefaceSpanWithStyle, and the NumberUtil import goes away.

Routing the lookup through the context, not a static helper, matches what TextUtil and SheetRenderer now do. Font caching probably then stays with the document in one place. Every caller that builds a Paragraph must now pass a DocumentContext, so I need to check those construction sites. getTypeface may return null. Paragraph already passes whatever it gets straight into TypefaceSpanWithStyle, and I am not changing that. A test should build a Paragraph with a symbol-font run and check that the span is created with the typeface the context supplies.